The comment part definitions contain explicit casts that do nothing. Examples are `(Context)` on `injectorLike.getInstance(Context.class)`, `(InjectorLike)` on the thread stack's current injector, and `(GraphQLComment)` on `feedProps.getValue()`. These casts clutter the code, hide the types the injector and props already supply, and can mask a real type mismatch if a signature changes later. I want them gone, and behaviour must not change. The same cleanup should be applied to the sibling comment and attachment part definitions.

In `CommentOfflineStatusComponentPartDefinition`, `createInstance` casts the result of `injectorLike.getInstance(Context.class)` to `Context`. The scoped provider casts `injectorThreadStack.getCurrentInjector()` to `InjectorLike` before passing it to `createInstance`. The offline check casts `feedProps.getValue()` to `GraphQLComment` before calling `getId()`. Each of these casts is probably redundant. `getInstance` appears to be generic over the requested class. `getCurrentInjector` likely already returns an `InjectorLike`. The props value should already be typed as a comment through the props' type parameter. None of this is confirmed yet, and I still need to check those signatures before dropping anything.

I could add `@SuppressWarnings` or leave the casts for documentation, but that keeps the noise and weakens type checking. Removing the casts lets the compiler enforce the expected types. If any of my assumptions is wrong, the build fails loudly instead of risking a `ClassCastException` at runtime. The logic must stay exactly as it is: the `OFFLINE_COMMENT_STATUS` gate with its `false` default, the comparison against `GraphQLFeedOptimisticPublishState.OFFLINE`, and the enter/exit scope handling in the `try`/`finally`.

The same pattern appears in `ViewMoreRepliesPartDefinition`, `LoadMoreCommentsPartDefinition`, `CommentOfflineStatusPartDefinition`, `CommentReplyPartDefinition`, `CommentBackgroundStylerComponentSpec`, and `SuperEmojiAttachmentPartDefinition`, so I'll clean those up in the same pass. This is a purely compile-time change, so a clean compile is the main check. A test of the offline-status predicate should still show two things: it returns true only for an OFFLINE comment with the experiment on, and it never queries the pending cache with the experiment off.